The Wi-Fi list sometimes misbehaves after a list query finishes. The result comes back on the request's thread, yet the list is replaced and the adapter notified right there, away from the view's thread. Separately, the user-count badge never shows any colour, and an entry whose maximum device count is zero still gets banded. Refreshes should happen safely on the view's thread, and the badge should show visible red, green or blue bands only when a real ratio exists.

In the refresh path, queryWifilist's callback assigns m_WifilistRef to m_Wifilist and calls m_Adapter.notifyDataSetChanged() directly. That runs on whatever thread delivers the response, so the adapter's backing list can change while the ListView is laying out, and the notify happens off the view's thread. Because this class is itself a ListView, I can use the view's own post() to move both the swap and the notify onto its thread. That is simpler than reaching for an Activity to call runOnUiThread, which is what the activity-side screen does. The callback parameter has to become final so the Runnable can capture it. The earlier notifyDataSetChanged before the query stays as it is.

In getView, the colour check runs when either connected_devices or max_devices is non-zero. So max_devices of zero with some connected devices divides by zero. In double arithmetic that gives an infinite ratio, which lands in the top band. I'll test only that max_devices is non-zero. The colours 0xFF0000, 0x00FF00 and 0x0000FF have a zero alpha byte, so setBackgroundColor paints them fully transparent. They need 0xFF in the alpha byte to be visible. A test should pin down several things: a callback fired on a background thread updates m_Wifilist only on the view's thread; 5 of 8 gives the green middle band and 6 of 8 the red top band; a ratio at or below 0.33 gives blue; and max_devices of zero sets no background colour.